The click actions, including the UI-language option that closes the menu and recreates MainActivity, implement an unclear interface `be0` with a method `a()`. Callers expecting standard Kotlin lambdas cannot use them directly. They should be ordinary Kotlin no-argument functions, with unchanged behaviour.

LicenseItemAction collapses `expanded`, then stores the chosen language and recreates the activity unless the list is disabled or `key` equals `current`. It does this through `a()` on `be0`, an interface whose meaning is unclear. The sibling actions (OpenMapLinkAction, LinkAction, the key-form actions, ThemeClickAction) share the same shape. Those that extend `bf0` probably use it as a lambda base. I am moving every one of them to `kotlin.jvm.functions.Function0` with `invoke()`, and putting `kotlin.jvm.internal.Lambda` in place of `bf0`. I am not adding an adapter that keeps `be0`, because a second interface to maintain buys nothing.

This class only needs the new import, the interface and the renamed method; the body stays as it is. Every caller that calls `a()` or expects `be0` must change at the same time, which still needs a search across the project. A test should check that `invoke()` always sets `expanded` to false, returns early when the list is disabled or the key is already `current`, and otherwise stores the key and recreates the activity.